The message group values 0, 1 and 2 appear as bare numbers both in the message list adapter's icon selection and in the push service's click routing. Each place has to know what each number means, and the two could drift apart. Give these groups shared, named definitions so both places agree.

Today MessageListAdapter.convert picks the icon by matching item.newGroup against the bare literals 0, 1 and 2. Anything else falls back to the system icon. MyMessageIntentService branches on aliNotice.newGroup with the same literals to choose between the message detail, the detail with the "债权消息" title, or the group 2 handling. Nothing ties the two uses together, so a reader has to rely on comments to know that 0 is system, 1 is debt and 2 is pay back.

I'll refer to named constants GROUP_SYS, GROUP_DEBT and GROUP_PAYBACK on MessageActivity. Putting them on a screen class is probably not ideal, but it is where the groups already seem to belong, and it avoids adding a new file. Behaviour must stay identical. The constants have to keep the values 0, 1 and 2. The adapter's else fallback and the service's "open nothing" path for unknown groups remain. The service needs a new import. A test should pin each group to its icon and route, and check that an unknown value still shows the system icon.